The deal-event feed's paging is out of step with the event repository. Its paging source still produces and reports ValrazoTelviVexEvent items. The repository's paged-events-with-callback API is meant to hand screens the deal event domain model, DealEventEntity, both as paged data and in the per-page callback. Because the two disagree, the feed cannot be wired up with one consistent item type. The deal-event paging should produce DealEventEntity items end to end, with loading, cursor and error behaviour unchanged, so screens consuming the paged feed and its callback work against the domain model.

Today EventRxPagingSource is an RxPagingSource keyed by an Int item offset. It calls fetchDealPlannings with the current cursor, the key and the load size, and maps each item of response.data through the top-level toDomain function into ValrazoTelviVexEvent. It invokes onPageLoaded with that list and the offset, then builds a page in createPage, storing meta.randomSeed as the next cursor. Failures become LoadResult.Error. The ValrazoTelviVexEvent item type runs through the class signature, the callback, createPage, getRefreshKey, handleError and createErrorPage. The repository contract for pagedEventsWithCallback now speaks DealEventEntity. Its implementation used to declare BenefitEventEntity, so none of the three agreed.

I'll make DealEventEntity the element type everywhere in this source, including the onPageLoaded callback. An alternative is to keep emitting ValrazoTelviVexEvent and convert in the repository with a PagingData map. I'm not doing that, because the callback receives the raw page list before Paging sees it. It would still be typed wrong, and the mapping would happen twice. Converting once, at the point where the response is read, keeps the callback and the paged data the same type. The mapping call becomes it.toDomain(). That probably means the mapper in app.telvivex is an extension that returns DealEventEntity, and I still need to check that this overload resolves to it and not to something else.

The behaviour around the type should not move. A null data list still yields an empty list. The callback still runs before the page is returned. nextCursor still takes randomSeed. getRefreshKey still returns null. Errors are still wrapped rather than thrown. On the repository side, pagedEventsWithCallback in EventRepositoryImpl changes to DealEventEntity to match the interface. Any view model or adapter collecting this Flowable, or passing a callback, needs a look and will likely need its item type updated.

A test should feed a stubbed ShopApi response and assert several things: the page holds DealEventEntity values mapped from the data; the callback receives that same list with the requested offset; null data gives an empty page; the next request carries the returned randomSeed as its cursor; and an API failure surfaces as LoadResult.Error with the original throwable.